In the KiwiSaver form fragment, the two event-bus subscriptions name their boolean payload misleadingly. One calls it `id`, the other `discard`, yet in both a true value saves the form. Readers could wrongly think true throws the form away. The names should match what the code does, with no change in behaviour.

Both subscriptions in ProvideKiwiSaverFormFragment cast the payload to Boolean and call saveKiwiSaverForm() when it is true. The handler for FORM_FOCUS_CHANGED calls that value `id`, which says nothing about its meaning. The handler for BACK_TO_ACTIONS calls it `discard`, which suggests the opposite of what happens. The comment above already says a true publish re-serialises the form into "kiwi_saver_cache". I want the parameter names to say the same thing, so I'll name both `save`.

This is only a rename of local lambda parameters. The events, casts, conditions and calls stay as they are, and nothing outside this method refers to these names. I could swap the branches to match the `discard` name, but that would change behaviour, which is not wanted. Whether publishers of BACK_TO_ACTIONS expect true to mean save still needs a look. A test, if any, should check that true saves the form, false does not, for each event, and that both behave the same before and after the rename.